The app's component list has no risk verification component, so it never receives the lifecycle callbacks that the other components get. The risk verification library should be part of app startup and receive attachBaseContext, beforeAppCreate, afterAppCreate and onAppForeground just like the existing components.

Today IKApplication builds its AppComponent list from IKBaseComponent, PickleComponent, BaseLibComponent and an anonymous NvwaSdkComponent subclass. It then sorts that list by getPriority() in descending order before returning it. The risk verification library is absent from this list, so its startup hooks never run. The simplest fix is to append a RiskVerificationComponent to the list after it is built. I could instead put it inside the Arrays.asList literal, but a separate add works the same way. The list is already a mutable ArrayList, and the priority sort still decides the final order either way.

The project needs a dependency on the verification library, which probably lives in a build file I still need to check. In AppStartTest, the expected callback log lists components per callback in a fixed order. RiskVerificationComponent goes after the anonymous `$1` entry. The test should confirm that each of the four callbacks is logged for the new component in that position. Whether that order holds depends on its priority relative to the others, so I need to check that value.